On first launch, the map address picker opened from the city picker asks for location permission. After the user grants it, nothing happens: no nearby places appear until the user leaves and reopens the screen. Granting the permission should be enough for the picker to start locating and list nearby places straight away. The scenario also needs a regression test, because this first-run flow is easy to break without anyone noticing.

LocationActivity starts the keyword listener on the search box and the single location fix during its normal setup. Those steps probably only run when permission is already held, so on a first launch the permission request goes out and setup carries on without location. The activity never handles the permission callback, so granting it has no effect until the screen is entered again. The simplest fix is to override onRequestPermissionsResult, call super, and call recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Recreating runs the existing setup path again, which is exactly what a manual re-entry does. The alternative is to pull the search listener and location start out into a method that the callback can call. That means untangling map lifecycle state that setup already handles, and recreate keeps the two paths from drifting apart. A denied result, or an empty array from a cancelled dialog, leaves the screen as it is. I should still check that the requestFlag extra survives, since recreate reuses the same intent.

For the test in CityPickerTest, I'll set the simulated position in the map stub and enable the GPS provider on the shadow LocationManager. Then I launch LocationActivity with flag 78 through an ActivityController. I read the permissions the activity actually requested, grant them on the shadow application, and deliver the granted result. After that I wait until poiAdapter exists and locationListview has rows, and assert that "天河体育中心" is listed. This needs the PackageManager and ActivityController imports.